The order list card calls into the order list screen and its presenter through names and types that no longer match what those pieces now offer. The option enum comes from the shared order library now, the card annotation takes a different attribute, and the activity and presenter methods have been renamed. So the card no longer fits with the rest of the order code. Beyond keeping it buildable, "Go pay" on a single order card currently pays an empty list of orders. It should pay that card's own order. Cancel and confirm-receipt should go through the presenter's confirmation dialogs.

Today the order list card imports OrderOption from the pharmacy support bean package and declares itself with @CardOption(value = "ORDER_LIST_ORDER"). When a detail screen comes back with result code -1, it calls onRetry() on OrderListActivity. Its option click handler calls presenter.cancelOrder, presenter.payOrders(new String[]{}) and presenter.confirmReceive. The activity now exposes refreshOrders() instead of onRetry(), and its presenter pays through pay(...). OrderDetailActivity also takes OrderOption from com.hr.yjretail.orderlib.bean, so the card has to follow, or the tag cast and the == comparisons would be against a different enum. The card annotation probably now takes a type attribute rather than value, which I still need to confirm in the annotation itself.

The real behavioural bug is GoPay: passing an empty array means nothing gets paid. The card already has bean.order_num, and the activity's own multi-select path passes order numbers. So I call presenter.pay(bean.order_num) rather than build a one-element array. That relies on pay accepting a single order number, and I need to check that overload exists. For cancel and receipt, the list presenter offers showCancelDialog and showReceiptDialog taking the order id. Using those instead of firing the action directly gives the user a confirmation step, which matches how the list screen should behave.

A test should pin down three things. Tapping GoPay on a card pays exactly that order's number, not an empty set. Cancel and Receive open dialogs keyed on bean.order_id. A -1 result from the detail screen triggers refreshOrders, which reloads from page one. Other result codes, and a null result, must still leave the list alone.